Tapping like twice on a comment before the server has answered the first tap should leave the comments screen in a sane state. Both likes should reach the server, the count should update, and the "Oyunuz kaydedildi." confirmation should still be on screen afterwards.

The only thing changing is a test in CommentsAndPulseTest. It signs in as a user and opens the comments for NEWS. Then, inside a single onActivity block, it clicks likeButton twice on the row "Harika bir maçtı, tebrikler!", so the second tap lands before the first request can come back. That is the race I want to pin down: a quick double tap must not lose a request, and the second answer must not wipe out the feedback from the first. I'm using a new sign-in address, iki-kez@example.com, to keep this user's likes apart from other tests' data.

The test waits with AppRun.runUntil until server.items("comment_likes") holds exactly 2 entries and the likeTextView for that row reads "13". Checking both means it asserts on server state and on the UI, not just one of them. After that it calls AppRun.settle() and checks that the screen text still contains "Oyunuz kaydedildi.", which shows the confirmation survives the second response. Whether the app already passes this is something I still need to run and see.